Two bugs in the sticker doll editor. After reloading the config, if the selected sticker's tag is no longer in the layer list, the old sticker still counts as current. During a two-finger gesture, the first move can spin the sticker by a bogus angle. Both should behave correctly.

When the view reloads from a bean, it removes every sticker view and rebuilds them from configData.layer. It keeps the selection by passing a match against currentSticker?.stickerStickerBean?.tag. If no layer has that tag, nothing gets selected visually, but currentSticker still points at a detached view, and later edits probably go to a ghost. Before clearing flSticker, I'll check whether any layer matches the current tag and call setCurrentStickView(null) if none does. Clearing it there, not after the rebuild, means addSticker sees a null tag and marks nothing selected. A test should reload with the selected tag removed and assert that the current sticker is null.

For the rotation, calculateDegrees runs on mLastDistanceVector and mDistanceVector. On the first pointer move the last vector is probably still zero, so the angle means nothing and the sticker jumps. I'll skip rotate while the last vector is (0,0) but still update it afterwards, so the next move rotates normally. A test should check that the first move of a gesture leaves the rotation unchanged.